The click listener for the service-details screen checks its service name against null through an unclear helper, `R3.g_2.b`. Nobody reading it can tell that this is a null check without looking the helper up. Sibling classes in the same package use the same cryptic helpers for parameter checks and uninitialized-property failures. The calls should read as what they are, named null checks, so the intent is obvious at the call site. Behaviour must not change: the service name is still required on both the map branch and the details branch.

In every case of the switch, `ServiceDetailsClickListener.onClick` reads `this.serviceName` into a local. On both branches it passes that local to `R3.g_2.b` before doing anything else. When the inner value is 1, it calls `showOnMap` with latitude and longitude. Otherwise it calls `handleValue` and `updateView`. The comment already says the name must not be null even on the map branch, where it isn't otherwise used. So `R3.g_2.b` acts as a plain not-null assertion, but its name hides that.

I'll route these calls through `NullChecks.checkNotNull`, which the neighbouring classes are also moving to. In those classes, `R3.g_2.e` becomes `checkNotNullParameter`, `R3.g_2.i` becomes `throwUninitializedPropertyAccessException`, and `B3.l_2.a` becomes `Unit.INSTANCE`. One shared helper keeps the package consistent and avoids a local inline `if (str == null) throw`. An inline check could subtly change which exception is thrown. I'll keep the check on the map branch too, rather than dropping it as apparently dead, because the comment treats it as required.

Nothing else in this file needs to move beyond adding the import. The three switch cases are duplicates and all need the same edit. I'm not restructuring them in this step. It still needs a look that `NullChecks.checkNotNull` throws the same exception type as `R3.g_2.b` did. A test should pin down two things for each case. A null `serviceName` should fail before `showOnMap` or `handleValue` is reached. A non-null name should reach the right fragment method with the stored latitude and longitude.